The Firestore data layers disagree about what the cached task model and the shared cache are called. The task data layer casts cached tasks to `Task3`, while the action layer reads the same cache map as `FirebaseTask`. Every layer also takes the cache under an outdated type name. Separately, recording an action deletion relies on a bitmask-based call into the update-info model's constructor, which is hard to read and breaks easily. I want one consistent name for the task model and one for the cache across all data layers, and a plain five-argument call for update records. The result should compile cleanly and stay easy to follow, with no change in behaviour.

In `FirebaseTaskDataLayer`, almost every read goes through `cache.getTasks()`, and each value is cast to `Task3`. That covers `getTaskById`, the filtered task lists, the count methods, the tasks-in-area query, `deleteTask`, and the batch helpers that add or remove a user from `getTaskAssignments()`. `createTask` and `createTaskTransaction` also build a new `Task3` from a `Plan` and pass it to `CreateTaskTransaction` and `createTaskBatch`. `FirebaseActionDataLayer` reads the same map without a cast and types the entry as `FirebaseTask`. One map cannot sensibly be read as two unrelated model types. The model needs a single name that every layer uses. I'm settling on `TaskFirebase`, which matches the existing `UpdateInfoFirebase` naming pattern.

The cache has the same issue in a quieter form. Every data layer stores and accepts a `FirebaseTodyCache`: task, action, area, master, user, login, date-range, and `ActionPlanQuery`. I'm renaming the type to `DataCache` throughout. The new update-info model's doc comment already refers to the listener of `DataCache`. I'm keeping the constructor parameter names and the `Intrinsics` message strings such as "this.firebaseTodyCache.tasksByID.values" as they are. Changing them has no effect at compile time or at run time, and it would only widen the edit. Whatever code constructs these layers probably passes the cache instance directly, but each call site still needs a look to confirm it uses the renamed type.

The update-info call is the other thing I want fixed. Both the action-delete path and the task layer's action deletion call `UpdateInfoFirebase` with three extra arguments, `null, 32, null`. They are trailing arguments to the compiler's default-argument constructor. The 32 is bit 5, which tells it to leave the sixth property, `lastModifiedDate`, at its default. This works, but it depends on compiler internals and reads as magic. Adding `@JvmOverloads` to the Kotlin data class generates a real five-argument overload. The calls can then pass `updateID`, `createdDate`, "Delete", "Action" and `actionID`, and `lastModifiedDate` still ends up null. Every property keeps a default, so Firestore's no-argument construction keeps working. The records are still keyed by a fresh random UUID each time, so deleting the same action twice still writes two separate records.

I considered keeping `Task3` as a subclass or alias of the new type so that fewer files change. I'm rejecting that. The casts in `FirebaseTaskDataLayer` would then succeed or fail depending on which concrete class Firestore deserialised into the cache. That swaps a compile-time mismatch for a possible `ClassCastException`. A straight rename of every cast, loop variable and parameter type keeps the casts trivially valid. `CreateTaskTransaction` has to change together with this, including its field and constructor, because it receives the task from `createTaskTransaction`.

The edge cases are the null paths, and they must behave exactly as before. `getTaskById` still returns null-handling for an unknown ID. `deleteTask` still deletes the document even when the cached task is missing, and only does the follow-up work when it is present. The count loops still use `++count < 0` to turn an int overflow into an exception. The add-assignment helper still appends without checking for duplicates. None of these conditions change; only the type names and the update-info call do.

Tests should first pin down that the project compiles with no lingering references to `Task3`, `FirebaseTask` or `FirebaseTodyCache`. Beyond that, I want coverage of behaviour. `getTaskById` should wrap a cached task in a `TaskGeneric`. The counts should exclude Reward tasks and archived tasks where they did before. The area query should respect `includeArchived`. Deleting an action should write an update record whose type is "Delete", whose document type is "Action", whose document ID equals the action ID, and whose `lastModifiedDate` is null.